Album art embedded in audio files needs to load again. The embedded-art fetcher extends a class and overrides a method whose names are unclear and do not match the image loader library's public downloader API. It should plug into that library so embedded pictures appear, with other URIs loading normally.

Today EmbeddedArtFetcher extends c.f.a.b.m.a_2 and overrides e(String, Object). It passes a_5 as the context to MediaMetadataRetriever.setDataSource and falls back to super.e. None of these names correspond to Universal Image Loader's documented types. So the class either does not compile against the library or its override never gets called. Nearby code is being moved off similar unclear names, such as Gson, Volley, ImageLoader types and support action bar calls, so this class should follow. I'll extend BaseImageDownloader and override getStreamFromContent, since content URIs are where audio tracks come from. I'll use the base class's context field and call super.getStreamFromContent for the fallback. I'm not adding a wrapper or my own downloader.

The logic stays the same. An empty imageUri goes straight to the superclass, and per the doc comment, a missing picture or any exception also falls back. The setup that registers this downloader in MusicLibrary2 still needs a look to confirm it uses the library's real configuration API. A test should check two cases. A content URI for a track with an embedded picture should return a stream of exactly getEmbeddedPicture's bytes. A track without one should get the superclass result.